The question repository crashes when a question has no `change` flag or no `answer` yet. Counting answers by score, and deciding whether a supervisor comment is required, both force-unwrap these nullable fields and throw when they are null. This takes down the checklist flow for partially filled or custom-only answers. A missing value should be treated as "not changed" or "no numeric answer" instead of crashing. Separately, the after-update callback should only run once the successful result has been delivered downstream, not before it.

In the counting loop, the 5.0 and 4.0 branches use `!it.change!!`, so a question whose `change` is null throws a NullPointerException. Treating null as "not changed" fits the existing intent: `it.change != true` counts it as true and only an explicit true goes to `countMinus`. In the comment-necessity `when`, `question.answer!!` is unwrapped in both the REQUIRED_FOR_POSITIVE and REQUIRED_FOR_NEGATIVE branches. A question answered only through `customAnswer` probably has a null `answer`, so it crashes before the custom-answer clause is ever reached. Wrapping each range check in `answer?.let { ... } == true` makes a null answer fail the numeric part and fall through to the `customAnswer` check. The bounds stay the same: positive is (3.0, 5.0] with `change == false`, and negative is [0.0, 3.0], or >3.0 with `change == true`, or a negative custom answer. I keep the comment's point that a null change never counts as positive.

In the weighting call, `doOnSuccess` runs `actionAfterUpdate()` before the subscriber's success handler. I switch to `doAfterSuccess` so the callback runs after the result is consumed. That ordering is probably what the name implies.

Tests should cover `change = null` with answers 4.0 and 5.0 (counted true). They should also cover a null answer with a negative custom answer under REQUIRED_FOR_NEGATIVE (required), a null answer with no custom answer (not required), and the boundary values 3.0 and 5.0.